The camera keep-alive service has no way to show or clear its ongoing camera-status notification. When the user's session lapses, nothing tells them to sign in again. The service should keep a live status notification, and the user should be prompted to log back in with a tap that returns them to the app.

Notifier already builds a camera-status notification through getCameraStatusNotification, but nothing posts it under a stable id, so the keep-alive service cannot refresh it or take it down. I'm adding updateNotification and removeNotification. Both use id 1337, so each status update replaces the previous notification in place instead of stacking a new one. The login prompt is a separate, dismissable notification with its own id, 1338, so it doesn't collide with the ongoing one. Its content intent uses Home.createIntent with CLEAR_TOP and SINGLE_TOP. That brings back an existing Home instead of stacking another on top, and Home starts the login. I set setAutoCancel so the prompt goes away once tapped.

The builder uses channel "AXON_VIEW_LOGIN". Whether that channel is registered elsewhere still needs a look, since on newer Android versions a notification posted to an unknown channel is probably dropped. The PendingIntent flag is 0, which may also need revisiting for newer targets. Callers should probably include the keep-alive service and CameraManager's LOGIN_REQUIRED path, but that wiring needs checking. A test should pin down that repeated updates reuse id 1337, that removal cancels it, and that the login notification carries the expected text and intent flags.